The example runs the hashing demos but never shows a camera preview recording anything. I want it to also drive a CameraPreview without a player, feeding the audio buffer pool around a pause and resume. It should print the listener's start and stop, the consumer's frame size, and what the consumer received. It should also show how far apart the kept buffers are in time, so readers can see that paused input is dropped and paused time is left out.

Right now the example ends after printing the xxHash64 results for the array and the direct buffer. I am adding a recordFrames step called with the app context. It builds a CameraPreview with a null player and starts it on an output path with base time 0 and a FrameListener that prints start and stop. It gives the owner frame a 720 by 1000 size and sets a 1080 by 1920 source. It then takes the latest pool and consumer from PipelineFactory. The sequence is: start the pool, write one buffer, pause, sleep 300 ms, write a buffer that should be dropped, resume, and write a second buffer. The printout shows the consumer's frame dimensions, its output as text, and the gap between the first two timestamps in ms. Last, it releases the preview and stops the pool.

This follows the new CameraPreviewTest scenario, so the example and the test exercise the same path. I print the frame size instead of asserting it, because the aspect adjustment probably depends on the last known orientation, and the example never sets that. The sleep means recordFrames throws InterruptedException, so I still need to check that the enclosing method declares or handles it. The dropped buffer and the shortened gap only appear if the FrameCallbackImpl marks the preview running once the consumer starts. The test already pins that down: the output must be exactly the first and third writes, and the gap must not exceed the elapsed time minus the pause.